Events sent to the client event poster before its handler exists are not reliably delivered. An event that arrives while the handler is being created can land in the pending queue after it has been drained and then sit there forever. Separately, when the poster thread's looper finishes, the thread should end cleanly rather than try to set up a second looper. Every event should reach the listener exactly once.

Right now `dispatch` reads the plain `handler` field, finds it null, and adds the command to `pendingQueue`. The thread's own callback creates the handler and drains the queue by calling `dispatch` again. `pendingQueue` is a concurrent queue, so each add is fine on its own, but the null check followed by the add is not atomic. A caller can see null, get delayed while the handler is created and the queue drained, and then add its event to a queue nobody will read again. Also, nothing makes the handler write visible to other threads. I'll make `handler` volatile and use double-checked locking on `pendingQueue`: a fast path when the handler is set, and a second null check under the lock before queuing. Handler creation and the drain will hold the same lock. The drain's recursive `dispatch` calls run on the same thread, so the lock is reentrant and they see a non-null handler and post. I'm not using a single lock around all of `dispatch`, because the fast path needs no locking once the handler exists.

In `run`, after `super.run()` returns, the thread already has a looper, and calling `Looper.prepare()` again throws. So I'll only prepare and loop when `Looper.myLooper()` is null.

A test should fire events from several threads while the poster starts up and check that each event is delivered exactly once. It should also quit the thread and check that `run` exits without an exception.